The ad request builder hardcodes the SDK version it reports as "1.2.6" and checks each ad format with bare numeric bit values. When the SDK version changes, requests keep reporting the old one unless someone remembers this spot. The format bits can also drift from the public mask values that integrators pass in. Requests should always report the SDK's real version and decide formats by the same mask definitions the public API uses. The query output must stay the same for any given mask.

Today `RequestManager` decides which `format` query parameters to append by testing `adTypeMask` against literal bits: 1 image, 2 video, 4 interstitial, 8 reward, 32 banner, and 16 native, in that order. Later in the request it appends `version` as the literal "1.2.6" next to `plugin`. Both are duplicated knowledge. The version is the worse case: it silently goes stale on every release. The mask literals only stay correct as long as nobody renumbers the public constants.

The SDK entry class `WelviTo` probably already exposes mask constants and a version string, so I will reference `WelviTo.MASK_IMAGE`, `MASK_VIDEO`, `MASK_INTERSTITIAL`, `MASK_REWARDED`, `MASK_BANNER`, `MASK_NATIVE` and `WelviTo.VERSION`, and import `co.welvito.init.WelviTo`. I still need to confirm those constants exist there with the values 1, 2, 4, 8, 32 and 16, matching the comment above the checks. If any differ, the emitted formats for a given mask change, and that is not intended. I also need to check what `VERSION` currently holds. If it isn't "1.2.6", the reported version changes, which is the point, but I want to know it. If these are compile-time constants, referencing them adds no class-initialization side effects from `WelviTo`. Otherwise that is worth a look. I keep the mask-and-compare form and the existing order, banner before native, so query strings stay byte-for-byte the same.

A test should pin that mask 6 yields `format=video&format=interstitial`, and that a full mask produces the six formats in the current order. It should also check that the `version` parameter equals `WelviTo.VERSION` rather than a literal.